The voice-room container no longer lines up with the shared APIs the rest of the app uses. It reaches the top activity through a helper with an unclear name. It also calls the event reporter, logger, dialog helper, audio-engine switch callback and message accessor by names that the other room classes are moving away from. Both the container and the neighbouring room-pop tasks should use the readable, current APIs. Behaviour must not change: a kicked user still leaves the channel and sees a notice, and an engine-switch failure still ends in a failed join.

Right now, when the room token arrives, this container reports "voiRoom/record" and then calls `EventReporter.onEvent("submit_room_enter")`. It logs through `GLogger.infoMessage` with only a message and no tag, then calls `switchEngineAndJoin`. Inside that method, the `AudioSwitchCallback` overrides `onFailure` and routes to `onJoinChannelFailed`. `onMessageReceived` reads `msgInfo.getVcMsgInfo()`. For the kick case it leaves the channel and shows `DialogUtils.showConfirmDialog(Code_2.F(), content, "好的")`. What `Code_2.F()` returns is not clear from its name. It is presumably meant to be the current top activity.

The neighbouring room-pop tasks are already moving to readable library calls, such as `ActivityUtils`, `NewbieGuide.with` and `GuidePage.newInstance`. This container should match them. I want to use `ActivityUtils.getTopActivity()` for the dialog host and `EventReporter.reportEventSimple`. I'll use the tagged `GLogger.infoMessage(TAG, ...)`, and `getVoiceRoomMsgInfo()` on `MessageInfo`. I could leave a local wrapper around the old helper, but that keeps an unclear name alive in one more place. Calling the library directly is plainer.

The callback rename matters most. Because the override is annotated, a wrong method name fails the build rather than silently never firing. I still need to confirm that `AudioSwitchCallback` really declares `onError(Throwable)`. If it doesn't, the build fails at that annotated override. The dialog also changes to `showSingleConfirmDialog` with a null third argument in place of "好的". I need to check what that helper does with null, probably a default label. I also need to check whether it copes with a null activity, since `getTopActivity()` can return null when nothing is in the foreground. The kick path has already left the channel by then, so the leave itself isn't affected.

Tests should check several things. A failed engine switch must call `onJoinChannelFailed`. A `MessageInfo` with no voice-room info must return early. A kick message of type 0x9 for the current user must leave the channel and try to show the "您已被踢出房间" dialog with the room ID. The logger call should carry `TAG`. I also need to confirm `reportEventSimple` still sends the "submit_room_enter" event name unchanged.